In the method of GameConfig that loads a resource from a bin's .str index, the local names are unclear: tmpFileName, tf and tmpB. This makes the share-reference logic harder to follow. The method should read more clearly, with behaviour left exactly as it is, including how "#name_index" references are resolved.

The method works out the bin title from binFileName and reads line index of that bin's .str file. It builds the full path from that line. If the line starts with '#', it splits the rest on "_" and recurses into loadShareResource with the referenced bin name and the parsed index. Otherwise it reads all bytes from the resource stream and wraps them in a Resource. The names tmpFileName and tf hide what these values are. The first is an entry name from the index, not a temporary file name. The second is the parts of a reference to another bin. tmpB is a throwaway variable.

I will rename them to entryName and reference and inline the byte read into the Resource constructor. I am only renaming, not restructuring, so the recursion, the charAt(0) check and the parsing stay as they are. Existing edge cases such as an empty line or a missing "_" behave the same as before. A test should confirm that a plain entry and a '#' reference still load the same bytes under the same names.